The AI request path in AIRepository no longer builds. The media-type enum, the generation request and the AI response models have been reshaped. Media types are now IMAGE, VIDEO, AUDIO and TEXT, and several constructor parameters were renamed. The repository still uses the old names. It should work against the current models and keep its behaviour: non-visual requests generate an image, AUDIO generates music, the first reference file is passed along, and callers get the same success and failure results, with the URL, job id and error text as before.

Right now `AIRepository` maps `request.mediaType` in an exhaustive `when`. IMAGE and VIDEO map to themselves, AUDIO maps to MUSIC, and SPEECH, FILE and SEARCH all fall back to IMAGE. The enum no longer has those three members. In their place is a single TEXT, so the `when` names constants that don't exist. The `GenerationRequest` call passes `referenceFile`, and the model now expects `referenceImage`. `AIResponse` is built with `isSuccess` and `state`, which are now `success` and `status`. `AIProviderManager` has the same mapping code and is being updated the same way, so both stay consistent.

I'm keeping the behaviour and only renaming. TEXT goes to `GenerationType.IMAGE`, just as the three removed types did, so nothing a user sees changes. I'm keeping the `when` exhaustive instead of adding an `else`. The comment already says this is deliberate: any new MediaType should fail to compile until someone maps it. I also update that comment so it describes TEXT. The second argument to `AIResponse` is positional (`result.fileUrl`), so I need to check that the URL is still the second parameter after the rename. Otherwise it could quietly bind to the wrong field. The success test stays the same: `result.success` and a non-blank `fileUrl`. A reported success with a blank URL is still treated as a failure. The fallback text "GENERATION_FAILED" and the "JobId: $requestId" detail on COMPLETED also stay.

A test should cover each MediaType: IMAGE→IMAGE, VIDEO→VIDEO, AUDIO→MUSIC, TEXT→IMAGE. It should check that the first reference file reaches `referenceImage`. It should also check that a success with a blank `fileUrl` returns `success = false` and a FAILED status, and that a null message falls back to "GENERATION_FAILED". Other callers that build these models probably need the same renames, and the build will show them.